In the backpack panel, the method that decides whether the item in a slot may be used is named as if it only checks that a slot holds an item. In fact it refuses items whose restored value is already full, so callers reading the name can misjudge what it returns. The count updates in adding, removing and decrementing are also hard to read, and the comment on collection counters talks about "skills" and "counts" while the tracker it calls deals in tasks. I want clearer names and plainer code with exactly the same behaviour.

Today `hasItemAt(slot)` does more than its name says. It accepts only types 0 to 5, and according to its doc comment it rejects an item when the value that item restores is already full. For types 4 and 5 it rejects only when both values are full. So it answers "can this be used right now", not "is there an item here". I'll rename it to `canUseItem` and keep the body as it is. Every caller in the other files has to be updated to the new name, and I still need to search the whole project for them. It's a protected final method, so callers are probably within the same package or subclasses.

In `addItem` and `removeItem` the count is changed through a local `array` alias and a `countIndex` constant of 1, and `decrementSlot` uses the same `countIndex` constant. That indirection adds nothing, because the count is always at index 1 of `this.slots[slot]`, and the rest of these methods already index that way directly. I'll write `this.slots[slot][1]` in all three places. This is only readability. The pre-increment, the subtraction of `amount`, and the `< 1` reset checks must stay exactly as they are, and the zero-count reset in `removeItem`, which clears both type and count, stays too.

The comment in `addItem` about types 7 to 10 calls the counters "skills" and "counts". The code checks `hero.world.skills.containsTask(...)`, so I'll reword it in terms of task progress and a task being finished. I'll keep the stated thresholds (5 for task 1, 10 for the others) and the note that the new-slot branch has the same block, so the two stay in step. A test should pin down that `canUseItem` gives the same answers the old method did for types 0 to 5 at full and non-full values, and false for types outside that range. It should also check that add, remove and decrement leave the same slot type and count, including emptying a slot at zero.